The location of the app's folder in the shared Pictures directory is spelled out separately in two places, once for new image paths and once when building a copied image's path. If one copy is edited and the other isn't, saved images could end up split across folders. The location should be defined once so both always agree, with no change in behaviour.

Today both createImagePath and buildPath compute the same directory inline. That directory is "PhotoEditor" under Environment.DIRECTORY_PICTURES inside Environment.getExternalStorageDirectory(). The two expressions are identical now, but they are independent literals, so nothing keeps them in step. I'll pull the expression into one small private static helper that returns the File, and have both methods call it. I'm not storing a static final File, because the external storage root is safer to resolve when the method runs than at class load.

The helper should only return the location and should not create it. The two callers treat creation differently. createImagePath calls mkdirs() and ignores the result, while buildPath throws an IOException when the directory neither exists nor can be made. Moving mkdirs into the helper would blur that difference, so each caller keeps its own handling.

A test should check that both methods still produce paths under the same PhotoEditor folder.